Intent extras between screens are keyed by long string literals repeated in each sender and receiver. A typo in any one of them silently breaks navigation, such as the pictures screen opening without a place id or the how-to screen picking the wrong mode. Every sender and reader should refer to one shared definition of each key, so they cannot drift apart.

Today PictureFragment puts the place id on the PicturesActivity intent under the literal "com.lorvelin.iastana.activities.PlaceInfoActivity.MESSAGE", and sends the share text under its own EXTRA_MESSAGE constant. SmallPicturesFragment, PlaceInfoActivity, TabNavigationActivity and HowToActivity copy similar literals. A mismatch would not fail at compile time. The receiver would just get null, and something like Integer.valueOf or mPlace.id would blow up later. So I'll use the constants that the owning classes expose, PlaceInfoActivity.EXTRA_MESSAGE here, and import PlaceInfoActivity to do it. I'm not adding a new central keys class, because each activity already seems to own its EXTRA_MESSAGE.

The key strings probably stay the same, so existing intents should behave as before. I still need to confirm that each constant exists and holds exactly the literal it replaces, including MainActivity.EXTRA_MESSAGE and the AppState values. A test should check that PicturesActivity receives both the place id and the selected URL from both fragments.